The experiment screen's state model uses names that no longer match the code around it. The component list is called `component`, and the dark-mode holder has a `currentStatus` field. The state also cannot record the mode the user last chose in the mode sheet. The state should use consistent names and carry that last choice so the screen can respond to it.

Right now `ExperimentUiState` exposes a list named `component` and a `darkModeSelector` whose `DarkModeSelector` wraps `currentStatus: UiMode?`. The list-rendering classes still type their selector parameter as `CsPhone?`. I am pointing those at `DarkModeSelector?`. The view model is moving to `uiState` and `_uiState`, and its components now use `isEnabled`, `titleRes` and `descriptionRes`. So I want the state fields to read the same way: `components`, `selection`, and `mode` inside the selector. Nothing in the state records a pick made in the mode sheet. I am adding an optional `modeChange` holding a small `ModeChanged(mode)`, defaulting to null so the initial state stays "no change yet".

I am keeping the defaults as they are: an empty list and `UiMode.LIGHT`. Any caller still using `component`, `darkModeSelector` or `currentStatus` will break and needs updating. That probably includes the activity and the view model's `copy` calls. A test should pin down the default state and check that `modeChange` starts out null.